The circular-put validator never reports a cycle. Each time a control is looked up, a fresh wrapper object comes back, and the map and sets that record predecessors treat each wrapper as a brand-new control. As a result, outputs that write back into an upstream control go unflagged. Two controls with the same name should count as the same control, so these order-dependent cycles get reported.

Today `CircularPutValidator` keeps a `HashMap` from each control to a `HashSet` of its predecessors. `getPredecessors` checks `containsKey`, and if the key is missing it inserts a new empty set. Hash collections depend on `equals` and `hashCode`. The `ControlInterface` wrappers are created fresh on every lookup and define no equality of their own, so the default identity comparison applies. Every call therefore misses the map and gets a new empty set, and the membership checks in `validateAction` against recorded predecessors never find a match. The cycle detection is silently dead.

I could add `equals`/`hashCode` to the wrapper classes, but that changes behaviour everywhere those wrappers sit in collections. Keeping the fix local is narrower. I will use a `TreeMap` and `TreeSet` ordered by `getName`, through one shared comparator, so the map keys and every set agree on identity. This assumes control names are unique within the scope being validated, which I still need to confirm. A null name would throw in the comparator. Anything else that builds sets of these controls in this class probably needs the same comparator, so I'll look at the rest of `validateAction`. A test should take two distinct wrapper instances for the same named control, record one as a predecessor, and check that a put into the other is flagged.